The advice result adapter no longer builds against the reorganized model and health-table code. It still imports the advice checkup result model from the old top-level `model` package. It reads `hasAchievedGoal` as if it were a property. It also calls a unit-label lookup on `HealthTables` under a name that is no longer there. The adapter needs to compile again against the current model and `HealthTables` API, and it must behave as before. The "same as goal" marker shows only when the goal is achieved. Each goal value keeps its unit label.

Right now the adapter imports `model.AdviceCheckupResultAdviceModel` and uses it as the result type. It sets `holder.txtIsSameParam.isVisible` from `result?.hasAchievedGoal == true`. The three helpers `bindFirstValues`, `bindSecondValues` and `bindThirdValues` each call `HealthTables.getUnitLabel(goal.name)` twice, once for the now value and once for the target. The surrounding code has moved on, so this file no longer lines up with it. The result model now lives under `app.model2` as `AlraRexModel`, where achievement is a function. The `HealthTables` lookups are renamed. The dialog fragment and the other advice views already call `unitLabel`, `adviceIconResId`, `adviceTitleResId` and `levelLabel`.

I could rename every use of `AdviceCheckupResultAdviceModel` in the adapter to `AlraRexModel`. I would rather import `app.model2.AlraRexModel as AdviceCheckupResultAdviceModel`. That keeps the rest of the file, including its type declarations, untouched. The edit stays a pure realignment. Calling `hasAchievedGoal()` keeps the null handling the same. A null result or a null answer still compares unequal to `true`, so the marker stays hidden, which matches the comment above that line. Replacing `getUnitLabel` with `unitLabel` across all six call sites should give identical labels, as long as `unitLabel` takes the same goal-name key. That is worth confirming in `HealthTables`, because the dialog now passes a health type to the same function.

Other places still need a look. Anything that builds this adapter and hands it results must pass the `app.model2` type. Any other leftover `getUnitLabel` callers must move too. A test should bind a result whose achievement answer is true, false, and null, and check that the marker is visible only for true. It should also check that each of the three value rows shows the unit label for its goal's name.